Check boxes, radio buttons and switches in layouts are not built with the platform-specific implementations that other widgets such as grid views, list views and radio bars already get. Those three controls should be created through the platform widget factory, so they look and behave consistently with the rest.

PlatformWidgetFactory overrides registerWidgetClasses and maps each widget name to its platform class. EnhancedGridView, EnhancedListView, HeaderActionBar, NavigationPane, RadioBar and several others are listed this way. Some entries use the class's WIDGET_NAME constant, while a few use string literals such as "cloud9widgets.RadioBarButton". CheckBox, RadioButton and Switch have no entry, so the factory never hands back the EAC versions for them. What it does instead, probably a generic fallback in WidgetFactory, still needs a look.

The fix is three more registerWidgetClass calls mapping CheckBox.WIDGET_NAME to EACCheckBox, RadioButton.WIDGET_NAME to EACRadioButton and Switch.WIDGET_NAME to EACSwitch. I use the WIDGET_NAME constants rather than literals so the names cannot drift from the widget classes. I keep the entries in alphabetical order to match the list. I need to confirm that the EAC classes exist, that each of those widgets defines WIDGET_NAME, and that the imports resolve. RadioButton has to stay distinct from RadioBarButton. A test should ask the factory for each of the three names and check that it gets the matching EAC class.